The restore-behaviour settings on table schemas are opaque. Three booleans called "flag one", "flag two" and "flag three" decide whether a table's matching rows are deleted before restore, whether backed-up rows are inserted, and whether their original _id values are kept. Nobody can tell which flag does what without tracing TableBackup. The settings should carry names that say what they control, so call sites and overrides read correctly and are harder to get wrong.

Right now ProviderSchema stores three booleans through setFlagOne/Two/Three and reports them through ColumnSchema's isFlagOne/Two/Three. TableBackup.restore2 gives them their meaning. If isFlagOne is true, it deletes the rows matched by the source selection. If isFlagTwo is true, it inserts each row. isFlagThree picks between toContentValues and toContentValuesWithoutId. BaseContentEntity.getProjection also uses isFlagThree to decide whether _id is dropped. So the flags are really clear-table, insert-rows and keep-ids, and I'll call them clearTable, insertRows and keepIds everywhere.

This is a pure rename. Behaviour must stay identical, including the inversion in ContentResolverEntity. There, the first two flags are the negation of the entity type's settings, so those getters get matching names too: isKeepExistingRows, isSkipInsert and isKeepIds. The rename has to reach the ColumnSchema interface, every implementer (BaseContentEntity, MusicTrackSource, probably others) and every caller. Anything I miss won't compile, which helps. While touching TableBackup I'll also drop the odd "2" suffix from backup2/restore2. A test should confirm that each setter round-trips through its getter, and that a restore with keepIds false omits _id from the inserted values.